The cached-statement classes use confusing names. The constructor takes a "DatabaseHolder", the bound object is called a "DbSession" even though it wraps a compiled statement, and the busy flag is "inUse" on "cachedSession". I want the naming to match what these objects actually are, so the inserter code is easier to read and maintain.

Right now EntityInserter is built from a DatabaseHolder and pulls a DbSession from getOrCreate(). It binds the entity and calls executeInsert on the wrapped statement. If the object it got is the cached one, it clears inUse. The naming is misleading, because the object is a compiled statement, not a session. The plan is to rename the types to StatementSource and CompiledStatement, and the fields to cached and initialized. The behaviour stays the same: the same identity check, then resetting the flag to false after a successful insert.

The catch block and what it does is not covered here, so I only rename what it touches. This is a rename that cuts across files. CachedResource has to declare cached and initialized. The renamed types need to exist. Every subclass that overrides bindInsert has to switch its parameter type to CompiledStatement. The name initialized reads oddly for a "busy" flag, so I should check how getOrCreate uses it. A test should confirm that consecutive inserts reuse the cached statement, which shows the flag is still cleared.